The calendar misreports booked and leave days. Bookings on days 1 to 9 of a month never get their "booked" or "leave" mark. When the grid runs into the next month, December wraps to a month 13 in the same year instead of January of the next year. The month-length figure is also off by one month. Users rely on these marks to see their schedule, so each day must match its entries and month lengths must be correct.

In DateAdapter, getCalendar passes month - 1 to CalendarTimeUtils.getDaysOfMonth, based on a comment saying the system counts months 0 to 11. That only holds if getDaysOfMonth expects a zero-based month. It probably takes a one-based month and converts it internally, so the current call returns the length of the previous month. I need to check its body and every caller of getCalendar before passing month straight through. getCurrentTime adds one to currentMonth with no check, so December becomes "13" with the same year. It then refreshes lastDaysOfMonth from that value. When the month reaches 13, I reset it to "1" and increment currentYear.

The day-marking loop builds timeStr as month-day with no padding. It takes the timestamp from TimeUtils.getDateFormat, which is probably "yyyy-MM-dd", and cuts it to "MM-dd". It then drops only one leading zero, so "03-05" becomes "3-05" and never equals "3-5". Stripping a zero right after the dash fixes the day part. "10-05" becomes "10-5", and "01-01" becomes "1-01" and then "1-1". Rewriting this as a parse-based comparison would be neater, but a small string fix keeps the logic as it is. CalendarAdapter copies the same comparison in two places and needs the same fix. Tests should cover days 1 to 9, months 10 to 12, a December-to-January rollover, and February lengths.